The homework tab fragment never receives subject-change events, so after subjects are added or reordered its pages don't refresh. Also, editing a homework entry from the "全部" (all subjects) tab opens the form with an empty subject. Edits should keep each entry's own subject, and tabs should react to subject changes.

In onCreateView, HomeFragment_Tab checks isRegistered(this) and then calls unregister. Since a freshly created fragment is not registered yet, that branch does nothing, and the fragment never subscribes. Any ChangPagerBean posted after the subject list changes (the new RangeListActivity posts one) therefore never reaches it. The fix is the usual guard with the condition inverted: register when not already registered. The guard keeps a view recreated on the same instance from registering twice. I should check that there is a matching unregister in onDestroy, or the fragment may leak. I also need to confirm that a subscriber method exists, because EventBus throws on register if the class has none.

The edit menu passes mRangeName, which is this tab's filter. On the all-subjects tab that is "" or null, so the form loses the entry's real subject. I'll pass homeWordBean.getRangeName() instead, which is correct on every tab. A test should open edit from the "全部" tab and assert that the rangeName extra equals the bean's subject.